Activities pass themselves to the PermissionHelper checks wrapped in a redundant (Context) cast, and the cast appears in several places. It is noise that hides the real call and keeps unused Context imports around. The permission-check call sites should read cleanly, with unchanged behaviour.

In UserInfoActivity's click handler, the photo-picker buttons call PermissionHelper.checkStoragePermission and isCameraGranted as `(Context) this`. An Activity already is a Context, so the cast is an upcast the compiler does implicitly. It adds nothing and makes the reader wonder whether an overload is being chosen. The same pattern shows up in SaveImageClickListener3, WifiChangeActivity, WifiListActivity and TaskEditActivity. I'll drop the cast everywhere and remove the Context import where it is no longer used, as in SaveImageClickListener3.

The one risk is overload resolution. If PermissionHelper has an overload that takes an Activity or another subtype next to a Context one, removing the cast would quietly switch which method runs. I need to check PermissionHelper's signatures before relying on this. If there is only a Context version, behaviour is identical. The branches, the dialogs and the camera-plus-storage condition stay exactly as they are. There is nothing new to test beyond making sure it compiles and the existing permission flows still run the same path.